When Android re-creates the consultant screen, for example after rotation or after the process is killed and restored, the specialisation it was opened for is lost. The screen then looks up consultants for the wrong specialisation. The specialisation must survive re-creation so the list stays correct.

Right now ConsultantFragment gets its specialisation only through the ConsultantFragment(long SpecialistId) constructor, which stores it in the field Id. It is marked @SuppressLint("ValidFragment") and has no no-argument constructor. When the framework restores a fragment, it builds a new instance through a no-argument constructor and hands back only the arguments bundle. Here that constructor is missing, and the id is never put into arguments, so the value cannot come back. Id is a plain long and defaults to 0.

I'll keep the existing constructor so callers don't change. It will also write Id into a Bundle under the key "Id" and call setArguments. I'll add an empty public constructor so restoration can build the fragment. In onCreateView I'll read the id back from getArguments(), using the current field as the fallback, and guard against the bundle being null. I'm not switching to a static newInstance factory because that would force every caller to change. A test should re-create the fragment, or build it from arguments alone, and check that Id matches the original specialisation id.